Device registration wraps its service call in a low-level coroutine intrinsic and passes the continuation by hand. The call should read as a plain suspend call instead. It should still store the token only after a successful post and only log a failure.

Inside withContext on middleware.ioDispatcher, DeviceRegistration currently calls serviceApi.registerDevice through suspendCoroutineUninterceptedOrReturn<Unit>, handing it the continuation explicitly. It then calls storage.setRegisteredToken(token). The same hand-rolled pattern sits in FormSubmitter and ContactsLoader, which are being moved to direct suspend calls alongside this. Calling the intrinsic by hand is fragile and hard to read, because it depends on the callee's continuation-passing signature. Since registerDevice is probably a suspend function, I can call it directly and let the compiler supply the continuation.

After that the intrinsic import is unused and goes. The surrounding try, the dispatcher and the ordering all stay the same. The token is stored only if registerDevice returns normally, and an exception still reaches the existing catch and is logged. I still need to confirm that the registerDevice declaration on serviceApi is a suspend fun with the (url, dto) signature. A test should check two things. On success the token is stored. On failure nothing is stored and nothing is rethrown.